The ad code in the posts screen calls the Facebook Audience Network, AdMob and consent SDKs through single-letter method, field and callback names (a(), b(), AdSize.a, and so on) that are not part of those libraries' public APIs. As a result the screen does not build against the real SDKs, and the listener overrides would never be invoked. Banners, interstitials, the non-personalized consent handling and ad cleanup should all work through the documented SDK calls. Behaviour should stay the same: which clicks show interstitials, the consent rule, and the lifecycle order.

Right now, `PostsActivity` sets up a Facebook banner or an AdMob banner in `adContainer`, plus optional Facebook and AdMob interstitials. The intent is clear from the comments. `showInterstitialAds` shows each network's interstitial when it is loaded and `SplashActivity.clickCount` is in that network's click list. The AdMob request gets the "npa" = "1" extra when the user is in the EEA or unknown and the consent status is `NON_PERSONALIZED`. The AdMob interstitial reloads after it closes. Ad views are destroyed before `super.onDestroy`, paused before `super.onPause`, and resumed after `super.onResume`.

The problem is that every SDK touchpoint uses opaque letters. Examples are `facebookInterstitialAd.c()` / `.d()`, `interstitialAd.a()` / `.b()`, `AdSize.a`, `com.facebook.ads.AdSize.c`, `adRequestBuilder.a()`, and `ConsentInformation.e()` / `.f()`. The overridden listener methods are also just `a`, `b`, `c`, `d` and `e`. None of these match the published classes. Calls like `AdSize.a` won't resolve. The `@Override` annotations on `a(Ad)` and similar fail because no such methods exist in `AdListener` or `InterstitialAdListener`. And if they did compile somehow, the SDK would call `onAdLoaded` rather than `a`, so `adContainer` would never become visible.

The fix is to map each letter onto the real member, using the meaning the surrounding code makes obvious:

- Facebook interstitial: the loaded check is `isAdLoaded()`, the show call is `show()`, load is `loadAd()`, and teardown is `destroy()`.
- AdMob interstitial: `isLoaded()` and `show()`.
- Banner sizes: `AdSize.BANNER` for AdMob and `BANNER_HEIGHT_50` for Facebook.
- AdMob request and consent: `build()` on the request builder, plus `isRequestLocationInEeaOrUnknown()` and `getConsentStatus()` for consent.
- Listeners: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` on the Facebook side, and `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the AdMob side, each still calling super.
- Banner lifecycle: `destroy()`, `pause()` and `resume()`.

I prefer this over wrapping the SDKs behind a helper. That would change structure in an activity that only needs to compile and behave as documented, and the one-to-one mapping keeps the intended logic intact.

I need to be careful that the order inside each listener's existing methods maps correctly. In the Facebook banner listener, the method that sets `adContainer` visible must become `onAdLoaded`, not `onAdClicked`. The same goes for the AdMob banner: `onAdOpened` also makes the container visible, and `onAdClosed` on the interstitial must keep reloading with the same `adRequest`. The rest of each listener, such as whatever sits between `onAdLoaded` and the next callback, still needs a look so the whole anonymous class matches the interface. The `showInterstitialAds` conditions must keep their order: the null check first, then the loaded check, then the click-list check. Both networks' checks still run independently, so one click can still trigger both. The consent comparison with `ConsentStatus.NON_PERSONALIZED` stays as it is.

Only this file changes, but other activities probably use the same pattern of letter-named calls, so they need the same treatment. The Gradle dependency versions should also be checked so that names like `onAdLeftApplication` and `AdListener.onAdOpened` exist in the versions in use.

A test, or at minimum a build plus a manual run, should confirm several things:

- The class compiles against the declared SDKs.
- A loaded banner makes `adContainer` visible.
- An interstitial appears only when it is loaded and the click count is in the configured list.
- The AdMob interstitial requests a new ad after closing.
- A non-personalized consent status produces a request carrying the npa extra.
- `destroy`, `pause` and `resume` reach the ad views without null-pointer failures when only one banner exists.